The next screen after the GSP 70 form always gets an empty GST_CAL1 value, even though this screen receives that value from the previous step. GST_CAL2 is passed through correctly, so the first GST figure is lost partway through the flow. GST_CAL1 should be forwarded like GST_CAL2, so that later screens can show and use both GST components. The GSP 65 flow has the same gap and needs the same fix.

Today the class reads GST_CAL2 from the incoming intent into firstKeyName32 and forwards it on. When the button handler builds startNewActivityOpen, it also puts "GST_CAL1" from firstKeyName34. Nothing in the class ever assigns firstKeyName34, so the extra always goes out as null, and a comment in the handler already admits this. The upstream screen does send GST_CAL1. The value is simply never read. The fix is to read intent.getStringExtra("GST_CAL1") into firstKeyName34 right next to the existing GST_CAL2 read, so both values are captured in the same place and in the same way. I am keeping the existing field and the existing putExtra call rather than adding a new view or a new name. Nothing downstream needs to change, because it already expects "GST_CAL1".

The handler comments need updating. One comment lists GST_CAL1 among the extras that are always null, and it should no longer do so. GVW, GST_DIS, DVC, VAS, CVAS and LLFPP stay on that list, since this change does not touch them. The comment above the GST puts should say that both values come from the extras of the same name. Gsp65Next has the same pattern and gets the matching gstCal1 read. If the upstream screen omits the extra, the value is still null, exactly as before. A test should start this activity with a GST_CAL1 extra, trigger the next-activity intent, and assert that the same GST_CAL1 string arrives alongside GST_CAL2.